Activities still take their presenter through setPresenter typed as BasePresenter2, an awkwardly numbered name for the shared presenter base. Every activity, MyOrdersActivity included, should use the plainer app.ui.base.BasePresenter so the presenter contract reads consistently and the numbered variant can go.

MyOrdersActivity imports app.ui.base.BasePresenter2, and its setPresenter accepts a BasePresenter2 and casts it straight to OrdersPresenter. The javadoc warns that any presenter other than an OrdersPresenter throws ClassCastException there. The same pattern repeats across the other activities: OrderDetailActivity, MenuByTenantActivity, LoungeSearchActivity, AirportServiceTransportsActivity and more. Each imports BasePresenter2 and downcasts in setPresenter. The need is a naming cleanup of the shared base type, not a change in behaviour.

I am only switching the import and the parameter type to BasePresenter. The cast and its ClassCastException behaviour stay as they are. Making setPresenter generic or typed to OrdersPresenter would remove the cast, but it would also change the contract for every caller, so that is a separate step. I still need to check that BasePresenter exists in app.ui.base and that everything passed in today is assignable to it. Every call site of setPresenter and every remaining BasePresenter2 reference has to be updated too. The build is the main check, plus a test that an OrdersPresenterImpl is accepted.